The file list adapter refers to the base adapter's view-tag keys by their old camelCase field names: videoFileItemLayout, categoryRootItemLayout, padFileItemLayout and fileItemLayout. Those keys are being given constant-style names in CommonFileAdapter as part of a wider cleanup. Once that lands, the adapter no longer compiles. It needs to use the new names everywhere it reads or stores an item's view holder. List behaviour must stay exactly the same in all four cases: loading placeholders, category root items, the pad layout and ordinary file rows.

Today the adapter uses four static keys from CommonFileAdapter to attach an ImageSetItemViews holder to each row view through setTag and getTag. The key it picks depends on the row's state. If isLoading() is true it uses the video-item key. If fileList.get(position).isRoot() is true it uses the category-root key. If mimeFilterEnabled is false and FileDisplayUtils.isPadLayout(HiDiskCommonUtil.getScreenMode()) is true it uses the pad key. Every other row uses the plain file-item key. The same keys appear in three places. The first is the bind path around the viewItem lookup. The second is the root-item reuse check, which inflates LayoutIds.view_category_root_item when the recycled view has no root tag. The third is getViewHolder, which both reads the tag and, when it is null, builds and stores a new holder.

These keys are constants, but their names read like instance fields. The base adapter is moving them to upper-case constant names: LAYOUT_FILE_ITEM_VIDEO, LAYOUT_CATEGORY_ROOT_ITEM, LAYOUT_PAD_FILE_ITEM and LAYOUT_FILE_ITEM. I still need to confirm that rename in CommonFileAdapter itself and search for any other subclasses or callers that use the old names. This class only has to follow the rename, and it must do so at every reference. A reference I miss fails to compile. Worse, if the base class kept an alias for a while, a single missed reference could write under one key and read under another.

I considered keeping deprecated aliases with the old names in the base class so this file could move later. I'm not doing that. Two names for the same key invite exactly that mixed use, and the ways this file uses the keys are few and mechanical. A straight rename at each reference is simpler and leaves one spelling. I'm also not folding the repeated four-way key selection into a helper right now. It would be a nice cleanup, but it would change structure in a change that should be purely a rename, and it would make review harder.

The main thing to watch is symmetry. The key that getViewHolder uses to store a holder must be the same key that the bind path and getViewHolder use to read it back, in every branch. If the pad and plain branches got crossed, a recycled view would come back with a null tag. The adapter would then rebuild the holder each time, or the root check would inflate a fresh view needlessly. If a key collided, the instanceof ImageSetItemViews guard would be the only thing left to catch it. The values behind the names shouldn't change, so with a consistent rename behaviour stays identical.

Other code is being tidied at the same time. ImageSetItemViews gains a summaryView field. FileViewFragment switches from MediaUriHelper to MimeTypeHelper and from setOperation to setSelectMode. None of that touches this adapter's tag handling, but it all has to build together.

For testing, compiling against the renamed base class is the first gate. Beyond that, a test should scroll a list so that rows get recycled in each state: while loading, on a category root entry, with pad layout active and the MIME filter off, and in the normal phone layout. It should check that getViewHolder returns the same holder instance for a recycled view rather than creating a new one. It should also check that a root row reuses its view instead of re-inflating the root layout.